The multiple-wish-list screen calls members named `x()` on the paged items and `j()` on the activity's fragment manager. These names are unclear and probably don't match the real paging and fragment APIs. As a result, refreshing the list after an item is removed and opening the list and sort selectors are unreliable. These calls should use the proper member names so the screen builds and behaves as intended.

Right now, when a removal result arrives for an ID that is still among the current items (compared case-insensitively), the fragment calls `x()` on `viewModel.items.value` and invalidates the result before decrementing the total count. `showListSelector` and `showSortBySelector` both call `j()` on `requireActivity().supportFragmentManager`, set a target fragment with a request code, and pass the result to the dialog's `show` with a tag. The intent is clear even though the names are not. The paged list should hand back its data source, which is then invalidated so the list reloads. The fragment manager should open a transaction for showing the dialog. I'll replace `x()` with `dataSource` and `j()` with `beginTransaction()`.

The sibling paging fragment gets the same fix. There, `x()` becomes `dataSource`, the odd `PagedList` import becomes `androidx.paging.PagedList`, and `AppBarLayout.e_2` becomes `OnOffsetChangedListener`. Keeping both fragments consistent matters. Here the safe call on `items.value` stays, so a null list still skips the invalidate, and the decrement still happens only when the ID matches. Other files probably carry similar names and still need a look. A test should pin down three things. Removing a listed item invalidates the data source and decrements the count once. An unlisted ID leaves both untouched. Each selector opens with its own request code and tag.